Two ranking tests, rankingByKind and rankingReloadedEmpty, each repeat the same three steps to reach the ranking-by-kind screen: open the Performance tab, tap the "more ranking" button, and take the next fragment. If that navigation changes, every copy has to be updated, and a missed one fails in a confusing way. Getting to that screen should live in one place, like the existing Performance-tab opener, so the tests read as what they check and stay easy to maintain.

Right now both rankingByKind and rankingReloadedEmpty do the same steps in order. They call openPerformance to get the Main_TabHost, click R.id.btn_moreranking, then cast next(main) to YeJiFenLeiFragment. After that they only use the fragment, looking up its materialTabHost and the personal tab inside it. The Main_TabHost local is never used again in either test beyond those three lines, so nothing is lost if the steps collapse into one call.

I'll add a private helper next to openPerformance that does exactly those three steps and returns the YeJiFenLeiFragment. It declares throws Exception like the tests do. openPerformance already waits for salemoneytotal before returning, so the click on btn_moreranking still happens only after the Performance tab has loaded. I'm not adding any extra wait inside the helper, because that would change timing, and this should stay a pure refactor. I also won't fold the materialTabHost and personal-tab lookups into the helper. Those lines are assertions-adjacent, and each test may need different tabs. rankingByKind, for instance, goes on to team tabs too.

No production code changes. The tests must behave the same as before. Both should still reach the fragment and assert the same ranking names on the same tabs ("王芳", "李娜" on tab 0 and "赵磊", "黄敏" on tab 2). Any other test in the file that walks the same path by hand is probably worth switching to the helper too, but that still needs a look.